In the English recitation screen, the local variable that holds the title-and-author audio link is named in the plural (`titleUrls`). It is only one URL, so the name misleads anyone reading the playlist-building code. It should be renamed to match what it holds, with playback behaviour left exactly as it is.

When the playlist is built, the code reads `title_and_author_url` from `audioResponse` into `titleUrls`. If that value is not null or empty and the `isPlayTitleAndAuthor` setting is true, it adds the value to `audioArr` as a single string. Right next to it, `audioUrls` comes from `audio_arr`, which is a real collection. Giving both plural names suggests they are the same kind of thing, and that makes the ordering logic harder to follow. I'll rename it to `titleUrl` and leave the null/empty check and the setting check untouched.

This is purely a rename inside one branch. No types, conditions or ordering change: the title audio still goes in before the lesson audio. A broader cleanup would risk behaviour changes, so I'm not doing one. I'm making a similar naming fix elsewhere, renaming a confirmation dialog variable so it describes its purpose. Existing playback tests should pass unchanged, and ideally one confirms the title audio comes first only when the setting is on.